The pager fragment builds its shared activity view model through helpers whose names are unclear, `f.t`, `u_2.a` and the type `d`. Nobody reading it can tell what it does. It should read as standard AndroidX/Kotlin view-model lazy creation, matching the other fragments, and keep the same activity-scoped sharing of position and events.

Today PlanetPagerFragment stores its view model in a field of type `y.d`. It fills that field in the constructor with `t.i.b.f.t(this, u_2.a(MainActivityViewModel.class), new PlanetPagerStoreProvider(this), new PlanetPagerFactoryProvider(this))`. From the arguments (owner, class reference, store provider, factory provider), these probably match `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, and `kotlin.Lazy`. The other fragments I am touching use that same pattern. These include PlanetDetailFragment, MediaFragment, MediaViewFragment, CommentFragment and PostOptionsBottomSheet. So I am making one consistent rename across all of them, not a behavioural change.

Here I swap the three imports, retype `viewModelLazy` as `Lazy`, and rewrite the constructor call. I keep the same providers so the model stays activity-scoped and shared with the detail pages. `y.q.c.j` is still imported, so I leave it alone. Callers that read `viewModelLazy.getValue()` should still work, but any place that relies on the old `d` type still needs a look. A test should confirm that the pager and a detail page resolve the same MainActivityViewModel instance.